Tapping "+" in the home edit composer only marks the panel visible in the composer state; no add-file panel actually appears. Users cannot attach phone files, cloud files or WeChat files, or pick an expert or skill from there. The add-file flow under "+" needs to be wired in: it shows while the composer state says the panel is visible, and picked attachments join the composer. When too many files are picked, users see the attachment-limit tip in the composer's tip host.

Right now the screen renders the composer bar and the tip host, and a comment marks where the add-file panel should go once it builds. The view model already tracks `isPanelVisible` and exposes dismiss, reopen, remaining-count and picked-attachment handlers. But the screen never mounts `EditAddFileFlow`, so the "+" has no visible effect.

I'll mount `EditAddFileFlow` after the composer, before `EditComposerTipHost`, and feed it `uiState.isPanelVisible` plus the view model's handlers for dismiss, reopen, WeChat context, remaining count, cloud picks, expert and skill selection. The flow needs colors, so I'll call `rememberEditColors()` here instead of having each panel build its own. It also needs an intake controller. I'll remember one keyed on `vm`, wired to `remainAttachmentCount`, `onAttachmentsPicked`, and a callback that shows the limit tip through `tipState`. The tip text is `stringResource(Res.string.attachmentLimitTip, 12)`, which is only readable inside composition. I'll wrap it in `rememberUpdatedState` so the long-lived controller always reads the current string and isn't rebuilt when the locale changes.

I'm also changing `isPanelHidden` on the composer to take `uiState.isPanelVisible` directly rather than its negation. Probably the composer's own panel area should step aside while the real add-file panel is up. I still need to check what that parameter does inside the composer, to be sure the open and closed states render as intended. On the test side, the flow asks Koin for the cloud-file panel, summon and WeChat-file view models, so the screen test must register those. The test should show that the phone-file source opens the system file picker, and that a file returned from it lands in the composer's attachments.